Several test classes each carry their own private copy of the same helper: lay out a ListView, collect its child rows, and read each row as the texts of some views joined by spaces. OrderingTest has one, KitchenJobsTest has another, and BillingTest builds its bill rows by hand. The shared Staff fixture's row lookup only accepts an Activity, so it cannot be used on a Dialog. I want one shared way to read a list's rows and their text, usable on activities, dialogs and the home grid, so the tests stop drifting apart.

OrderingTest has a private rows(ListView) that lays out the list and collects its children. On top of that sits lines(Object screen, int list, int... texts), which looks the list up through Staff.find, reads each row with Staff.text and joins the values with spaces. KitchenJobsTest has its own private rows(Activity, int, int...) that does much the same through Staff.rows and String.join. BillingTest concatenates three text views by hand for each row. In Staff, rows(Activity, int) calls findViewById and casts to ListView, and tileViews repeats the same layout-and-collect loop for the RecyclerView with id gridview.

Three things cause the duplication. Staff.rows only takes an Activity, so OrderingTest cannot use it for the swap dialog (tccf_listview_dialog). It also insists on a ListView, so tileViews cannot use it for the grid. And there is no shared way to turn rows into strings, so every test class writes its own.

My plan is to widen Staff.rows to take an Object screen and resolve the view through find, which OrderingTest already uses on both activities and dialogs. I'll cast to ViewGroup rather than ListView. layOut is already being handed a RecyclerView in tileViews, so it must accept something wider than ListView; I'll confirm it takes the ViewGroup I pass. Then tileViews becomes a call to rows with R.id.gridview, and the RecyclerView import in Staff goes away. Next to rows I'll add a static lines in Staff, moved over from OrderingTest's version: it appends a space only when the builder is non-empty, then trims.

An alternative is to keep the Activity overload and add a Dialog one. That doubles the surface for no gain, since find already dispatches on the screen type. Another option is to copy KitchenJobsTest's String.join form. I'm keeping the OrderingTest version so its current assertions stay byte-for-byte the same.

Edge cases. The two join styles differ. OrderingTest's version skips the separator only while the builder is still empty and trims at the end. KitchenJobsTest's String.join always puts in a space, even between empty texts. So if a kitchen row ever had an empty leading or trailing field, its string would change. The current kitchen and billing expectations have no empty fields, as in "宫保鸡丁 X1/份", so they should still match. I'll re-run those suites to be sure. OrderingTest's tapRow still needs the ListView itself for performItemClick, so it keeps Staff.find and gets the row view from Staff.rows(screen, list). An empty list has to give an empty result: the delete-all check expects List.of().

Other changes follow from this. OrderingTest drops its private rows and lines and the ArrayList import. KitchenJobsTest drops its private rows and imports no longer needed. BillingTest's bill calls Staff.lines. The result of lines is a fresh ArrayList, so BillingTest can still append the count-and-total line.

Nothing new needs to be tested. The existing assertions are the check. The category tabs, product grid, cart, set-meal rows, the swap dialog, unsent orders, and the kitchen and billing rows must all read exactly as before. The home tiles reached through tileViews must resolve the same children. If everything passes unchanged, the shared helper behaves the same as the copies it replaces.